The assignment and bookshelf data sources, repositories and several other classes refer to nullability and injection annotations through names that do not resolve: o0_2, inject.Inject, qualifiers.ApplicationContext, rb.a_2, ta.b_2 and similar. Code using them does not compile, and Hilt cannot wire these classes. They should use the standard AndroidX nullability, javax.inject and Hilt ApplicationContext annotations so the project builds and dependency injection works again.

In RemoteAssignmentDataSource, androidx.annotation.o0_2 marks the callback parameters, and the imports are inject.Inject and qualifiers.ApplicationContext. These names are unclear and point to no real annotation, so every use fails to compile. The same problem appears in the interfaces, the local data source, the repositories, MessageListener and the Kotlin classes. The fix is a straight one-to-one swap. o0_2 becomes androidx.annotation.NonNull, inject.Inject and rb.a_2 become javax.inject.Inject, inject.Singleton and f_2 become javax.inject.Singleton, and qualifiers.ApplicationContext and ta.b_2 become Hilt's ApplicationContext. I use imports where the file already imports, and fully qualified names where it annotates inline. I don't touch behaviour.

The onFailure body in this class stays empty. The comment there says failures are not forwarded, so the callback never fires on a transport error. That is worth a separate look later, but it is out of scope for this change. Since every file that refers to these annotations has to change together, the check is that the project compiles and Hilt generates its components. A basic injection test can confirm that AssignmentRepository and BookRepository receive their data sources.